The program downloader keeps its Firebase Crashlytics instance in a field called `logger`. The subscribers, including the purchase-verification one, reach through it to record the `last_api_action` custom key. The name suggests ordinary logging, and these classes also log through Timber, so a reader can't easily tell which calls feed the crash-report breadcrumb. The field should be named for what it is, and every caller should use that name, so crash-context code is easy to find. No behaviour or key text should change.

Right now each callback in PurchaseVerifySubscriber calls `this.apiClient.downloader.logger.setCustomKey("last_api_action", ...)`. That covers onSubscribe, both non-error branches of onNext, onError and onComplete. Next to those calls are `Timber.tag(...).d(...)` lines that do real debug logging. `logger` is a `FirebaseCrashlytics.getInstance()` field in ProgramDownloader, so the name blurs two different mechanisms. Renaming the field to `crashlytics` makes each breadcrumb call say where it goes.

I'm keeping this a plain rename of the field rather than adding an accessor or a small helper for recording the last action. Every subscriber already reaches the field directly. A helper would touch the same call sites and add an abstraction nobody asked for. Because the rename changes only the name, the key `last_api_action` and every value string must stay exactly as they are. Crash reports should read the same before and after. The rest of the subscriber's logic also stays as it is: the status-code handling, the `programInfo` reset, the `handleUnauthorized()` call in onComplete, and the `setSubscription(d)` hand-off.

The field is package-private and referenced from several places, so every reference has to move at once. That includes the async DAT and BMP download tasks inside ProgramDownloader, ProgramListSubscriber, ProgramListAdapterSubscriber, and probably other subscribers I still need to search for. The compiler catches any missed reference, which is the main safeguard. I should still search the project for `.logger.` to be sure no reflection or string-based use exists. For a test, the useful check is that each callback still writes the same `last_api_action` value through the renamed field. That can be done with a mocked Crashlytics instance on the downloader.